The country detail screen's view IDs and binding fields have names that do not match what they show. `txtOceanCountry` holds the country name and `txtOceanLanguage` the description. `txtCountryCurrency` shows the continent, `txtLanguageValue` the currency code and symbol, and `txtTitle` the languages. `backImage` speaks the capital, while `backCapitalImage` is the back button. Anyone reading the activity, the binding, or the tests has to cross-check to find out which view is which, and mistakes come easily. Each view should be named for what it shows or does, with no change in behaviour.

Right now `CountryDetailActivity` puts the currency code and symbol into `txtLanguageValue` and the joined language list into `txtTitle`. It attaches the text-to-speech listener (`DetailClickListener` with 0) to `backImage` and the finish listener (with 1) to `backCapitalImage`. In `CountryDetailBindingImpl`, several locals are named after a different field than the one they read: `countryContinent` holds `currencyName`, `countryName` holds `description`, and `countryLanguage` holds `dialCode`. There is even a comment warning readers about this. The test mirrors the same confusion, for example asserting that "English, French" sits in `txtTitle` under `cl_language`.

The cause is purely naming, so I rename each field after its meaning. The image views become `imgBack` and `imgCapitalSpeak`. The text views become `txtContinent`, `txtCurrencyCodeValue`, `txtCountryName`, `txtDescription`, and `txtLanguageValue`, which now really holds the languages. In the binding impl, each local is named for the `Country` field it reads (`countryCurrencyName`, `countryDescription`, and so on), and the warning comment goes away because it no longer applies. I could fix only the impl's locals or only add comments, but the test and activity would still read wrongly. A full, consistent rename is the real fix.

The rename touches every place that uses these names. That includes the abstract `CountryDetailBinding` (fields, constructor parameters, and their order), the impl's `setTag` calls and `setText` targets, and the activity. It probably also includes the layout XML IDs and any other constructor callers, which I still need to check. One trap is that `txtLanguageValue` survives as a name but changes meaning, from currency to languages. Every old use of it has to move to `txtCurrencyCodeValue`, or the currency text would land in the language view. Behaviour must stay identical: the " ()" output for an empty currency code, the toast when TTS is not ready, and `tts` shutdown on destroy.

The test should keep the same assertions under the new names. Canada's name and description go under `cl_country_detail`, "CAD (CA$)" under `cl_currency_code` via `txtCurrencyCodeValue`, the continent via `txtContinent`, and "English, French" via `txtLanguageValue`. Antarctica still gives " ()". Clicking `imgCapitalSpeak` speaks "Tokyo" once TTS initialises, and clicking `imgBack` finishes the activity.